The call settings category, now moved, imports its preference helpers from the keystore package. Keystore offers string lookup and list entries, but nothing for setting a switch's key and title or its on and off summaries, so that category cannot build. Keystore needs those helpers too.

The keystore file currently holds a Preference.getString extension that resolves a resource through the preference's context, and ListPreference.setupEntries for list entries and the current value. The moved category uses both. It also calls setupKeyAndTitle(it, key, it, titleId) and setupSummaries(it, onId, it, offId), which it expects from keystore as well. I am adding both as top-level functions that keep the signatures the caller already uses, so the caller does not have to change.

The key goes on the first preference and the title on the second, and the title is resolved through the second preference's getString. For summaries, summaryOn goes on the first argument and summaryOff on the second. setupSummaries takes TwoStatePreference, so SwitchPreference fits, and I need the TwoStatePreference import. The caller passes the same switch in both slots, so nothing is lost by splitting them. A test should build a SwitchPreference and check that key, title, summaryOn and summaryOff each match their resource. It should also pass two different preferences to confirm each value lands on the intended one.